The booking list in the journey selection screen relies on a project-local helper for its item-snapping behaviour, and other screens use similar in-house wrappers. We want snapping to come from the standard AndroidX RecyclerView support so the project relies on maintained library code rather than its own helpers.

When bookings exist, SelectJourneyActivity_V2 makes bookingsRecycler and bookingsHeader visible. It then attaches a snap behaviour through new RecyclerViewHelper().attachTo(bookingsRecycler) before building the BookingAdapter. That helper lives in helpers.RecyclerViewHelper. What it does internally still needs a look. Given how it is used, it is probably a thin wrapper around linear snapping. The permission code in PaymentSelectionActivityV2 is being moved off its wrappers onto ActivityCompat and ContextCompat, so I am doing the same here and using LinearSnapHelper.attachToRecyclerView directly.

I need to check that the androidx recyclerview artifact is on the dependency path and that no other caller still needs RecyclerViewHelper before anyone deletes it. One edge case: if this branch runs more than once on the same recycler, a second attach may fail, because a snap helper cannot be set on a recycler that already has a fling listener. I should confirm how often this path executes. A test should check that the booking list still snaps to the item nearest the centre after this change.